The test that checks the mod writes its default config on first start does not test a real first start. It deletes the config and constructs the mod a second time. The test should instead check the config file exactly as the first construction writes it, in a fresh empty game folder, so it proves real first-run behaviour.

Right now the TestWorld static initializer points FMLPaths at a temp directory, builds the fixture world and constructs LanraNo once. CONFIG is resolved afterwards as a separate static field. JobsTest then deletes that file, constructs LanraNo again and reads the result. That second construction runs against a world and event bus the first one already set up. So the test covers "config missing on a later start", not a clean first start, and it depends on constructing the mod twice being harmless.

My plan is to record the file contents right after the one real construction in the static block. CONFIG and FIRST_CONFIG become blank finals assigned inside the same try block as the path setup. I use an empty string if no file was written, so a missing config fails the assertion instead of throwing from the class initializer. JobsTest then asserts on FIRST_CONFIG and passes it as the failure message, and it no longer needs IOException. Other tests that read or write CONFIG probably still work, but they need a look.